The helper that opens app screens has method names that do not say which screen they open. For example, one called "search" opens a station's detail page, and one called "order detail" opens payment info. Callers are hard to read and easy to misuse. I want every entry point named after the screen it actually opens, without changing where any tap leads.

In the station map fragment, the navigate handler in effect checks only `currentLocation`, because its null checks on the two coordinate fields always pass. If it passes, it calls the navigator's `startNavigation` with these arguments, in order: the current latitude and longitude, then the destination latitude from `latText` and longitude from `lonText`. Otherwise it shows `nav_fail_text`. The method really launches turn-by-turn GPS navigation, so I am renaming it to fit a single "open the X screen" scheme. The same pass renames the others: the station search call that opens details, order detail that opens pay info, scan variants, and the login check. A per-method rename keeps the signatures intact, which is simpler than adding aliases and leaving both names in use.

This is a rename only. The arguments, their order and the `else` branch stay exactly as they are. Every caller across the project has to move together, and a missed one probably shows up as a compile error rather than a silent wrong screen. A test should confirm that tapping navigate with a location available still launches GPS navigation with the same four coordinates in the same order. It should also confirm that the failure toast still appears when `currentLocation` is null.